When a product album search or album list fetch fails with a non-zero or missing code, the repository only shows a debug toast and never reports back. The caller's request appears to hang with no result and no error, so the UI cannot leave its loading state or show a failure. Failures should be reported to the caller.

In ProductAlbumListRepo, each of the three branches calls a ProductAlbumService method, either SearchAlbums or GetAlbums. When code is null or not 0, the branch logs through ToastUtil2.d and stops. Only the success path reaches attachBehavioralData with callback. So on failure neither callback nor errorCallback ever fires, and whoever is waiting for this request is left waiting. The fix is to call errorCallback in each failure branch. Any retry or fallback logic belongs to the caller.

A null code has no value to pass, so I substitute -1 and pass null as the second argument. The service lambda's second argument, which might be a message, is currently ignored. I'll leave that as it is for now, though it is probably worth checking what it holds. I keep the debug toast as it is. The same edit applies to all three branches, including the two identical GetAlbums branches. A test should fake the service returning a non-zero code and a null code. It should check that errorCallback gets that code or -1, and that callback is not called.